The dialog click listener that sends the user from a batch operation to the purchase screen no longer fits the reworked batch-operation presenter, navigation helpers and logging, so it does not build. It should again take the user to the purchase screen, passing the purchase fragment's argument that records the batch-operation source and the extended edition. When the main navigation controller or the purchase action cannot be found, it should log a warning, but only when a logger is registered. A failed navigation should stay unreported. Without this, users cannot buy the extended edition from a batch operation.

The listener still targets an older shape of its collaborators. It holds a plain `BatchOperationPresenter`, but the presenter is now generic over its fragment type, so the listener should accept `BatchOperationPresenter<*>`. It reads `mPresenter.view`, but the presenter now exposes `fragment`. It looks the action up through `NavigationUtils.findAction`, builds the argument bundle with `UiUtils.sharedInstance`, and logs through `handlerCount()` and `log(null, …)`. None of those match what the project now provides. The control flow itself is sound: find the activity's nav host, resolve `R.id.action_global_to_purchase`, navigate, and warn otherwise. So I keep that flow and rebind each call.

For the lookup I use `navigateClearingArgs`. It checks the current destination's actions first and then the graph's, and returns null when neither has the action. That preserves the existing null branch. I build the argument with androidx `bundleOf` instead of a project-specific helper. The key stays the purchase fragment's class name plus `_FRAGMENT_ARG_KEY`, and the value stays a parcel of `ScreenSource.BATCH_OPERATION` and `ProductEdition.EXTENDED_VERSION`. Logging goes through Timber under the existing `AppLogger` alias: `treeCount() > 0` guards each message, and `w` emits it, so nothing is formatted when no tree is planted. The imports need aliases for `TagSelectionParcel`, Timber and `Pair` so that the body's names resolve.

Edge cases: `NavControllerFinder.find` returns null once the fragment is detached from its activity, and that case should fall into the nav-controller warning. The call to `navigate` stays inside the try, so a failed navigation is still not reported. I should still check that callers now construct the listener with a generic presenter.

A test should pin down four cases:
- With an attached fragment whose graph knows the action, a click navigates with exactly that argument key and parcel.
- When the action is missing and a tree is planted, one warning is logged.
- With no tree planted, nothing is logged.
- With a detached fragment, there is no navigation.